CheckableImageView only accepts a BaseFragmentActivity as its context, and it sits on the project's own ImageViewBase. That ties the colour bar's toggle icon to the activity bridge. It should work with any plain Context, the same way the sibling colour-bar views do, so it can be built anywhere.

Today CheckableImageView extends ImageViewBase and takes a BaseFragmentActivity in its constructor. It passes that straight to super and then stores the unchecked and checked IconStateDrawables. From the lines I have, nothing in the class needs activity-specific behaviour. The neighbouring LoadingMessageView and DialogView are being moved to android.content.Context as well, so the narrow parameter type here is the odd one out. I'll widen the parameter to Context and extend AppCompatImageView directly. That gives the same compat image-view behaviour without the project's own base class.

Existing callers that pass a BaseFragmentActivity still compile, because it is a Context. Whether ImageViewBase added anything the checked/unchecked swapping relies on still needs a look before I drop it. A test should build the view from a plain Context and confirm that changing the checked flag shows the matching drawable.